The perch-offset code in PhoenixCollectorRenderer's head branch stores the rotated forward components in the one-use locals fx and fz before copying them into sumX and sumZ. The extra hop adds noise to math that is already dense. The results should be assigned directly, with rendering behaviour left exactly as it is.

In the head-perch branch, the code computes ry from the wrapped difference between headYaw and bodyYaw. It then splits top into ly and lz using pr. lz is projected with sin(ry) into fx and cos(ry) into fz, and those are copied straight into sumX and sumZ. The locals fx and fz serve no other purpose, so I can write the two expressions straight into sumX and sumZ. The sneaking adjustment on sumY and its comment stay the same. I keep ly and lz because sumY uses ly and both horizontal terms use lz, so inlining lz would repeat the trig call.

The evaluation order and the values do not change, so the perch position should be bit-for-bit identical. That covers sneaking, zero yaw difference, and the shoulder branch, which I do not touch. A test that gives fixed pr, ry and top values should still produce the same sumX, sumY and sumZ, including the 67.2/16 sneak offset.